The classic game view model still relies on the project's own completion helpers, and it hands out its storage, statistics and puzzle factory through getter methods. The rest of the game code is moving to RxJava Completables and Kotlin properties, and the shared base game now expects a state store typed only by field state. Port the classic view model so it builds against that base again. After the base completion finishes, it must still reset the stored scroll position. Subclasses must still be able to swap in their own sources.

Right now AbstractGameViewModel keeps all four constructor arguments as private vals. It exposes three of them through open getters, getFileSource, getInitStateFactory and getPrefsSource, and the factory methods createGenerator, createStateFactory and createBoard call those getters. createObservable wraps a ScrollPositionReset in an ActionCompletion and chains it after the base result with AndThenCompletion. The base class now returns a Completable from createObservable and declares createStateFactory as StateStore with a single type argument. The override no longer matches, and the completion imports go away.

I'll turn the getters into open vals named fileSource, initStateFactory and prefsSource. Three of the constructor arguments become plain parameters that only seed those properties, so no private field shadows the overridable one. featuresRepository becomes protected, because LocalStore reads it for cellCount. The factory methods read the properties directly. That way a subclass override flows into createGenerator and the rest, just as overriding the getter did before. For the completion I use Completable.fromAction with ScrollPositionReset, which now implements Rx's Action, and chain it with andThen. The order has to stay the same: the reset runs only after the base completes. A merge would break that, and the kdoc promises that ordering. LocalStore uses mergeArray for its own reset, which is a separate decision.

Other code has to follow. LocalStore switches to overriding the properties. ScrollPositionReset reads owner.prefsSource, and that needs the property to be accessible to it. Any remaining callers of the old get* methods probably still need a look. A test should check three things. The scroll_pos entry reads 0 only after the base completable finishes, and not if it errors. Overriding fileSource in a subclass changes what createStateFactory returns. createRules still gives CLASSIC.